The energy-management screen sets its title and builds its tabs in a private method called toggleImmersiveMode, which has nothing to do with immersive mode. The name misleads anyone reading onCreate. The method should be renamed to say what it does, with no change in behaviour.

In ElecEnergyManageActivity, onCreate calls setContentView, then setupToolbar(true), then toggleImmersiveMode. That method sets the title from title_menu_smart_elec_energy_manage and builds a FragmentPagerItemAdapter with the fixed tabs: power state first, statistics second. It never touches window flags or system UI, so the name points readers in the wrong direction. The same misnaming appears across several sibling activities, so I am fixing them together, giving each method a name that fits its own body. For this one, initTabs fits best, since building the tabs is the real work.

This is a pure rename of a private method, so only its declaration and the call site in onCreate change. The order matters and stays as it is. The doc comment says setupToolbar must set fragmentManager first, so the call still comes after setupToolbar. Nothing outside the class can reference it. A test would only need to confirm that the screen still opens with both tabs in that order and the same title.